When the language helper merges a bundled language file into the user's copy, it asks the plugin for the bundled resource twice. That opens a second stream that is never closed and repeats the lookup. It should fetch the resource once and reuse it, keeping the current behavior.

Right now the method loads the on-disk file into one YamlConfiguration and then calls plugin.getResource(name + ".yml") to check whether the bundled copy exists. If it is missing, the method deletes the file and returns null. Otherwise it calls getResource a second time and passes that stream to yamlj.load. Each call probably opens a fresh InputStream from the plugin jar, so the stream opened for the null check is thrown away without being closed. The lookup is also done twice for no reason.

I will store the result in a local InputStream, test that local for null, and hand the same object to yamlj.load. The null branch still deletes the file and returns null. The key-merging loop after it stays the same. This needs a java.io.InputStream import. Closing the stream, for example with try-with-resources, would be a further cleanup, and I still need to check whether load closes it.